After a check-in, the activity refreshes the statistics on every world page. This has two problems. After the activity is recreated, it refreshes the wrong fragment objects, so the pages the user actually sees keep stale counts. It also sends a spurious screen-name analytics event for every page each time it refreshes. Only the visible restored pages should refresh, with no extra analytics hits.

Right now the check-in callback in MainActivity loops over the pager adapter and calls getItem(i) once per position, and a second time at each WorldFragment position, to find WorldFragment instances, then calls statisticUpdate() on them. getItem() pulls from the adapter's own fragmentList and always calls sendScreenName with the fragment's class name. So each refresh sends analytics screen events that have nothing to do with navigation. Worse, after a configuration change or process restart, the FragmentManager restores its own fragment instances and the pager shows those. The adapter's list holds fresh, unattached fragments, so statisticUpdate() reaches objects that aren't on screen.

I'll iterate getSupportFragmentManager().getFragments() instead and refresh any WorldFragment found there. That is the set the activity actually hosts, restored or not. It never touches getItem(), so the screen-name side effect disappears without my having to add a flag to getItem(). I'll narrow the comment in getItem to say the reporting comes only from the pager. The refresh still runs whether or not the check-in succeeded. A test should recreate the activity, then check in, and confirm the displayed WorldFragment updates and no screen names are sent from the refresh.